The text widgets Notes and Number each carry their own near-identical copy of the Swing plumbing. Each has a document filter that cleans typed or pasted text and cuts it to limit(), a document listener that reports edits unless a load is in progress, a loading flag, and a key listener that turns Enter into a move to the next field. Any fix to this behaviour has to be made twice and can drift between the two. I want this behaviour defined once for every input that wraps a Swing text component, with exactly the same results for users.

Today Notes builds all its editing behaviour in its constructor. It sets a DocumentFilter on the text area's AbstractDocument. When the type is not NOTES, that filter turns "\r\n", '\n' and '\r' into spaces. When limit is above zero, it trims the incoming string to the room left, which is the limit minus the document length without the replaced span. A DocumentListener calls changed() on insert and remove. changed() tells the observer the new text only when loading is false. A KeyAdapter consumes Enter outside NOTES mode and calls enter(), which calls next() if Environment.nextOnEnter(Environment.Bool.DEFAULT) allows it. load() sets loading around setText so that programmatic text does not count as an edit. Number repeats all of this. Its filter differs, keeping digits, '.', ',' and '-', and its Enter handling is unconditional.

The only real differences between the two are the character filter, what happens after an edit, and whether Enter is intercepted. That makes three parameters on one base-class helper in Input, which already owns limit and the styling of the Swing component. The helper takes the text component, a UnaryOperator<String> filter, a Runnable for edits, and a boolean for Enter. A companion load(text, value) in Input owns the private loading flag, so subclasses cannot get the guard wrong. I prefer this to an abstract subclass of DocumentFilter that each widget extends, because the filter is the only thing that varies in that part and a lambda expresses it directly. The limit logic then reads Input.this.limit in one place.

In Notes the constructor then passes a filter that returns the string untouched when notes is true, and replaces line breaks with spaces otherwise. The edit callback forwards this.text.getText() to the observer if one is set. The Enter flag is !notes. The loading field, enter() and changed() go away, and so do the now-unused imports. load() calls the base load and then still sets the caret to 0. Number gets the same treatment, with a regex that strips everything outside [0-9.,-].

One subtlety is that the old filter and key handler read Notes.this.type on every event. The new ones capture the constructor's notes value once. If the type of a Notes can change after construction, that would change behaviour, so I need to check whether type is ever reassigned. The helper's Enter path must also keep consulting Environment.nextOnEnter(Environment.Bool.DEFAULT) before calling next(), or Enter would always jump fields where before it respected the setting. I also want the order kept as filter first, then limit, so that a "\r\n" becomes one space before counting. Otherwise the remaining room could be miscounted.

Beyond these two widgets, I should look for any other Input subclass that wraps a JTextComponent with the same pattern and switch it over too. Anything that touched the subclasses' protected loading field needs a look, since that field no longer exists there.

Tests should cover several cases. Pasting "a\r\nb" into a single-line Notes gives "a b", and in NOTES mode it keeps the break. Typing past limit() is cut off exactly at the limit, including when replacing a selection. load() fires no observer call, while a user edit fires exactly one per insert or remove. Enter in a single-line Notes or a Number moves focus when nextOnEnter allows it and inserts nothing, while in NOTES mode it inserts a newline. Number drops letters and spaces from pasted text.